AppLogDBHelper's onCreate and onUpgrade are hard to read. Each one declares a kotlin Unit local, assigns Unit.INSTANCE to it after the table statements, and never reads it. The caught exception sits in a variable named a2, which says nothing about what it holds. The class also imports kotlin.Unit only for this dead local. I want both methods cleaned up so the error handling is obvious to a reader, with no change in behaviour. The same statements should still run, and failures should still be logged through WelderexLogApi and not rethrown.

Today both lifecycle methods follow the same pattern. A Throwable local named a2 starts as null. Inside a try, a Unit local starts as null, the nLog call and the CREATE TABLE IF NOT EXISTS statements run when db is not null, and then the local is set to Unit.INSTANCE. The catch stores the throwable in a2. Afterwards, if a2 is not null, the method passes it to WelderexLogApi.INSTANCE.exception along with the tag value. Nothing reads the Unit local in either method. It is dead code, and it is the only reason kotlin.Unit is imported in this class.

The need is readability, not a defect. A reader who meets a Unit variable that is assigned and then dropped will look for a purpose it does not have. The name a2 hides that the variable is the captured failure, the very thing the comment about not rethrowing refers to. I will delete the Unit local and both assignments to it, and drop the import. I will rename a2 to failure in both methods so the try/catch/log sequence reads plainly. The comments about IF NOT EXISTS, NULL public_ip values and the 1-to-2 step stay untouched.

The code itself suggests a bigger restructuring: logging directly inside the catch block and removing the holder variable entirely. I am not doing that here. Keeping the capture-then-log shape keeps the change mechanical and easy to review, and it avoids any chance of altering when or whether exception is called. A further option would be rethrowing, but the existing comment says errors are deliberately swallowed so SQLiteOpenHelper still records the new version. Changing that is a behaviour decision, not a cleanup, so it stays out of scope.

The edge cases are the same as before and must not move. When db is null, the nLog line still runs, with a null path, and no SQL executes. When nLog or execSQL throws, the failure is logged and not propagated. The onUpgrade header log built through BaselineUtils.appendLabeledInt sits outside the try and stays as it is. I also need to confirm that no remaining code in the file uses kotlin.Unit before dropping the import. Within these two methods, the only uses were the removed locals. Probably nothing else references it, but the compiler will tell me.

Any test should pin the unchanged behaviour. onCreate on a fresh database creates table_framework_aus_0004 along with the other tables. onUpgrade from version 1 to 2 adds that table and leaves the existing log rows in place. When execSQL throws, neither method throws, and the exception reaches WelderexLogApi.exception with the tag. A null db should complete without error.